When a homework item's InsertTime cannot be read as either "2015-03-08 14:05:00" or "2015/03/08 14:05:00", the item is still built and shows up in the list with no usable date. That can break day grouping and ordering. A record like this should be left out of the list, and the valid items should still show.

Today the HomeworkItem constructor first tries the dash pattern and then the slash pattern with a second SimpleDateFormat. When both fail it only logs through Logger.logErrorMessage and goes on. The object is finished with date never set by the parser, so it is probably null, and any later grouping by dateGroup or compareTo that reads date may misbehave or crash. Logging and guessing a fallback date would hide the bad record. What I want is for the caller to drop the item. The simplest signal is a JSONException, because the constructor already consumes JSON and the list builder probably already treats that exception as "skip this entry". That still needs a check in the list-building code. I declare throws JSONException on the constructor and throw from the inner catch, putting insertTime and e1 in the message. I also update the comment to explain the skip.

MessageItem has the same pattern with the formats tried in the opposite order, so it gets the same treatment. Every caller of these constructors has to handle or pass on the checked exception. Tests should add a record with an unparseable time and assert that it is absent while the others still appear in their grouped order.